The game detail score binding does not build against the real AndroidX data binding library. It calls helpers with unclear names for view mapping and text setting, and its field-change override does not match the library's signature. It also imports ContextUtils from a package the project no longer uses. The class should compile against the library's public API and keep showing the score text exactly as it does today.

Right now `GameDetailScoreBinding` maps its views with `ViewDataBinding.j(root, 8, null, sViewsWithIds)`. It overrides `k(int, int, Object)`, and it sets the title through `d_2.Y(this.titleText, scoreText)`, imported from `com.bumptech.glide`. These names are unclear and do not line up with `ViewDataBinding`'s real members. The library's mapping call takes a `DataBindingComponent` first, so I pass `null` there and keep the count of 8 and `sViewsWithIds` unchanged. The field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected. The current `k` override either fails `@Override` or is never called. This binding observes nothing, so the body stays `return false`. For the title I use `TextViewBindingAdapter.setText`, the adapter that generated bindings normally call. It probably skips redundant updates and handles a null `scoreText`, but I should confirm that rather than assume it. A local wrapper would keep the same unclear indirection, so I don't add one. `ContextUtils` moves to the `resources` package, and I still need to check that it exists there with the same methods.

The other bindings (hero game, FAQ, game card, brand product) need the same treatment, so the whole module builds. A test should inflate the score layout, bind a `GameDetailInfo`, and check three things: `titleText` shows the score text, `contentGroup` visibility follows the data as before, and binding with null data does not crash.